The Retrofit query-map endpoints, starting with GetUnexpectedBag, only accept a concrete HashMap for their query parameters. Callers holding any other Map implementation, or a plain Map reference, cannot pass it without copying. These endpoints should accept any Map of query parameters.

Right now GetUnexpectedBag in Http_UnexpectedBag takes a @QueryMap HashMap<String, String>. Retrofit only needs a Map for @QueryMap, so the HashMap type adds no behaviour. It just forces callers to build or cast to that one class, which gets in the way as soon as code builds parameters as a Map or uses a LinkedHashMap or an immutable map. I'm widening the parameter to Map<String, String> and importing java.util.Map. I'm keeping the HashMap import, since other parts of the interface may still reference it.

The same narrow type shows up in the sibling interfaces, including the damaged bag, transport, loss tag, reconfirm and base function ones, so I'm widening those too. The Object-valued maps become Map<String, Object>. Existing callers that pass a HashMap still compile, because widening a parameter type doesn't break them. Retrofit builds the same query string either way. Null keys or values still make it throw, as before.

There's one leftover, GetOverSizeBagMsg, which still takes a HashMap. A test should pass a non-HashMap Map to one endpoint and check that the request URL carries the same query parameters.